The video detail screen no longer builds against the current event bus. Its untyped `LiveEventBus.get("…")` calls for the error, exception and share channels are probably failing type inference now. The screen should compile again and keep receiving request errors, exceptions and share results exactly as before, as other screens do.

In `VideoDetailActivity`, four bus channels are subscribed with bare `LiveEventBus.get(key)`: "error_request", "exception_request", "share_success" and "share_error". `onFailure` also posts an empty string to "exception_request" inside a `Looper.prepare`/`Looper.loop` pair. The same untyped form appears in the category fetchers, the home model extensions, the book and images detail screens and the filter screen. So the problem is probably that the bus's `get` is now generic, and Kotlin cannot infer its type argument from these call sites.

I could give each channel a precise type, but the payloads are mixed. "exception_request" receives `Exception` objects from the fetchers and a plain `""` from this screen. "error_request" carries message strings. The existing observers probably expect an untyped value. Using `get<Any>` everywhere keeps behaviour identical and touches no observer classes, so I'll do that across all the affected files. Narrower types can come later. The home extensions also need their receiver moved to `BannerViewModel`. A check should confirm that the build succeeds and that a failed request still reaches `VideoDetailLoadingObserver`.